When the server refuses the first page of the news tab (a non-success status such as code 10002), the user should get the toast "参数异常" and the news list should show its network error view instead of a blank or endlessly loading list. A test needs to pin this behaviour so it doesn't regress.

The news tests already cover the happy paths: category rows load and the recommend request carries the right category. Nothing checks what happens when "Information/newsHome" answers with status 0 and code 10002. This is the first request the news tab makes after MainActivity starts and the ViewPager is moved to item 2. A refused first page should surface the "参数异常" toast. The NewsListFragment should then show the view carrying the network_error string. If it doesn't, the user is left looking at an empty tab. I'm not changing production code here. I'm adding a regression test to this file, and that needs the View import for the error lookup.

The test stubs the reply and builds the activity. It idles the main looper before and after switching the page, because the fragment probably only starts loading once it becomes visible. It then waits until the request has actually been sent and the toast has appeared, so the assertion doesn't race the network callback. Last, it finds the error view by its text inside the fragment's view and asserts that the view is not null and isShown, not merely present in the layout.